Several places pass bare numbers to Android APIs. Shared preference files are opened with mode 0, and logout intents set flags with 268468224. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The goal is to use the named framework constants everywhere, with no change in behaviour.

In CatalogueTask, the catalogue save opens "streambox_json" with a literal 0 and relogin opens "streambox_sph" the same way. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The file imports Activity, SharedPreferences and AsyncTask but not Context, so it also needs an import of android.content.Context. I could call activity.MODE_PRIVATE through the instance instead, but that hides where the constant is defined. Importing Context and naming it directly reads better.

The same literals show up in other classes. RadioActivity and the action handlers use getSharedPreferences with 0, and the logout handlers call setFlags(268468224). Per the handlers' own comments, that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it should be written that way. Other bare numbers are still there, such as the 2131886332 string id and the Toast duration 0, and probably need a separate look. There is no logic to test because the values are identical. A compile check, and maybe a check that the OR of the two flags equals the old number, is enough.